On the pet food show notes list, after I scroll to load a second page and then like or unlike a note, the list is replaced with only the later page's notes. The same happens after returning successfully from request 12288. The list should go back to showing the first page with the server's counts.

Both reload paths call loadShowList with replace mode set to true, but they pass the current pageNum. That is the result handler for request code 12288 with RESULT_OK, and the reload after a successful like or unlike toggle. Once the user has paged forward, pageNum is probably above 1, so the replacing load fetches a later page and throws the first page away. The existing comment says the list reloads in replace mode to show the server's counts, but it never resets the page. I reset pageNum to 1 right before each of these calls. Replace mode only makes sense starting from the first page. Refreshing just the one liked item in place would be more work, and the code already relies on a full reload. I'll update the comment to say the reload starts from the first page.

The test should seed more than one page of notes. I'll use 11, since that is what the first page returns. Then it scrolls to load the second page, scrolls back to the top, and likes the first item. After the "点赞成功" toast, the first page's count should show 1 and the list should hold exactly 11 items. I still need to check whether other callers of loadShowList with replace mode have the same problem.